The GraphQL model classes use an unclearly named helper, `u` from `net.sydalor.android.ar0`, for null checks and equality. Some classes use a local `Intrinsics` wrapper instead. This makes the code hard to read and inconsistent. Each class should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour must stay the same.

In AuthorImage, the constructor calls u.g(imageFragment, "imageFragment") to reject a null fragment. The typename is left unchecked. equals compares both fields with u.b. Judging by the call sites, u.g matches checkNotNullParameter and u.b matches a null-safe areEqual. The names say nothing, though, and sibling classes like AdBanner and MainItem already go through a different `Intrinsics` class under net.sydalor.android.kotlin. I'll switch all of these to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual methods, importing that class in place of the old helper. That gives every model one readable, shared dependency. Inventing yet another wrapper would only add a third variant.

The semantics must not shift. Only the fragment is null-checked here, and the parameter name passed stays "imageFragment". A null typename is still accepted, and equals must still treat two null typenames as equal. I still need to check whether u or the old Intrinsics wrapper has other callers before deleting either one. Tests should cover three things: a null fragment throws and names "imageFragment"; a null typename is accepted; equality covers both fields, including null typenames.